The AlviVex configuration screen's view model no longer fits the shared background-renderer base class that the other widget configuration view models now follow, so the screen cannot be built. The base class expects a default-config factory that returns a generic widget builder and a serializer method without a type parameter.

Separately, when the user grants permission the panel should show the device's system figures and leave its loading state. Today nothing reads those figures, so the panel stays empty and keeps loading. Reading them must not block the main thread.

Right now AlviVexConfViewModel overrides `buildConfig()` and types its serializer as `KSerializer<AlviVexConfig>`. The base class has moved on: the sibling view models override `createConfig(): WidgetBuilder` and `configSerializer(): KSerializer<*>`, and they take the serializer from `Companion.serializer()`. I'm aligning this class with them rather than keeping its own names, because an override that doesn't match the base simply won't compile.

`setEnabled` still uses named `o.copy(isGranted = …)`. I'll switch it to the `UiState.copy(o, isGranted, null, 6)` form that the app-usage view model now uses for the same update. That form is odd to read, so I'll keep it consistent with the sibling rather than invent a variant.

The second gap is the data itself. The comment in `setEnabled` says `configState()` is only touched once permission is granted, but nothing here fills in SysData or ends loading. I'll add a suspending `configState()` that calls `SysInfo.readSysData()` under `withContext(Dispatchers.IO)`, since that read probably touches the system and shouldn't run on the main thread. It then publishes the result into `_stateUi` with loading cleared.

Making it `suspend` means the caller needs a coroutine scope. `viewModelScope` is already imported, and the granted branch probably launches there, but I still need to check that. Ordering matters: `stateUi` is only assigned in `onInitialized`, so `setEnabled` must not run before that. A denial should leave the blank SysData untouched.

Tests should pin down four things:
- After `setEnabled(true)`, the state eventually carries the data from `readSysData()`, is no longer loading and stays granted.
- `setEnabled(false)` never triggers the read.
- Repeated grants just republish without resetting anything.
- `configSerializer()` and `createConfig()` agree on the AlviVexConfig type.